The descriptor screen resolves its descriptor with its own lookup, separate from the shared descriptor list other screens use, and it shows messages through its own state instead of the app-wide message display. It should use the same source and the app's message display, so behaviour stays consistent across screens.

Today DescriptorViewModel builds its descriptor by hand. For a default key it checks DefaultTestDescriptor.fromLabel. Otherwise it combines testDescriptorRepository.listLatestByRunIds with descriptorUpdates.available. That duplicates GetTestDescriptors, which ResultViewModel already uses. Messages are stored in state and cleared on Event.MessageDisplayed. Instead I make GetTestDescriptors combine listLatest with descriptorUpdates.available, so installed entries carry their pending update. The view model then takes a getTestDescriptors function and picks the entry whose key equals descriptorKey. It also takes a showMessage callback, which Navigation passes in the same way as the existing navigation lambdas, and the state-based message handling goes away.

The Koin module, Navigation and the tests all need the new parameters. ResultViewModelTest constructs GetTestDescriptors with a DescriptorUpdates. The key lookup depends on Descriptor.key matching both default labels and installed ids, which I should probably double-check. Tests should pin down that the view model resolves default and installed keys, and that an installed descriptor carries its available update.